When a plot is saved as a project and opened again, a series from a logger launched at one fixed interval does not come back right. Such series are archived without their per-sample times, because the times follow from the start time and the interval. The range series built from the project therefore gets no usable time data. This happens both on the normal project load path and on the path that fills a series saved without points. Reopening a saved project should show each such series at the same times and values as when it was saved.

Today buildForProject reads the times with hoboSeries.decode(hoboSeries.getTime()). The second path reads them the same way: for a series whose length is zero but whose m_HOBOseries has data, it sets the time array from the decoded saved time stream. HOBOSeriesX can be saved without a time stream when isTimeAlsoRequiredInArchive is false, which is the case for a series logged at one interval from one start. In that case getTime() is null. Decoding it probably yields nothing or fails, so the times no longer line up with the decoded values.

I'll put the time lookup in one private helper and call it from both places. If getTime() is non-null, it decodes as before. Otherwise it rebuilds an array of getTotalSamples() entries, each equal to getFstSampleTime() + i * getInterval()[0] * 1000. The interval is stored in seconds and the time axis uses milliseconds, hence the factor. I use only the first interval. That matches the case where time is dropped from the archive: one interval from one start. A series with several intervals should still carry its saved times and take the decode branch. I could instead change the save side to always archive times, but that bloats every project and does nothing for files already saved. Rebuilding at load time covers both.

One edge case is the count. getTotalSamples() needs to match the decoded value array length, and I should check that it sums the saved sample counts. A test should build a three-point series at a 60-second interval with isTimeAlsoRequiredInArchive set to false. It should encode the view through XMLEncoder, read it back through SavedXMLFiles.decoder, and build it with LGRangeSeriesBuilder.buildForProject. Then it should assert that the time and value arrays equal the originals exactly.